The login and profile form screens, written in Java, need to move focus between fields when Tab is pressed or when the keyboard's next action fires. Today they cannot reach Compose's Tab key, its focus directions, or focus movement. Java should be able to use these the same way it already reads a key event's native platform event.

This compat file in compat.compose.ui already wraps Compose members for Java with explicit @JvmName names, like getNativeKeyEvent, which unboxes the KeyEvent that onKeyEvent hands its callback. Key.Tab, FocusDirection.Down and FocusDirection.Next are probably inline value-class constants, so Java cannot name them cleanly. FocusManager.moveFocus takes such a value, which likely mangles its JVM name. The Java screens now use the real KeyboardActions and KeyboardActionScope types and probably need these pieces in their key handlers and next-field actions.

I'll add small top-level functions with fixed JvmNames: getKeyTab, getFocusDirectionDown, getFocusDirectionNext, and moveFocus, which passes focusManager.moveFocus's Boolean straight through. I keep this to thin accessors rather than putting focus logic in Kotlin, so the callers decide on their own what to do when a move fails. A test should check that each accessor returns the matching constant and that moveFocus returns the manager's result.